Some callers ask for the test-environment flag and the "sound key double-click goes to next subtitle" setting through function calls, not property reads, and that code does not compile today. Both settings should answer either way, with the same stored values.

In AppSettings, isTestEnvironment is a property backed by Preferences, and isSoundKeyDoubleClickNextSub reads a cached field that its setter keeps in step with Preferences. Callers that want isTest() or isSoundKeyDoubleClickNextSub() as functions have nothing to call. Renaming the properties would break their existing users, so I keep them and add thin functions that return the property values. This matches the pattern being used for isOppo in DeviceBrandHelper.

isTest() is simple because the property's getter has a different JVM name. The other function is not: its getter already compiles to isSoundKeyDoubleClickNextSub(), so a function with that name would clash on the JVM. I therefore give the getter its own @JvmName. Java callers that used the old getter now reach the new function, which returns the same value. The setter and Kotlin property access stay as they are. A test should check that after the setter runs, the property and the function agree, and that isTest() follows the stored preference.